The "all exclusive" story screen, like the rest of the story feature's screens, cannot be opened through the app's ARouter navigation. Other modules have no path to reach it and can only go through the feature's own navigation graph. The screen should be registered under a shared path that the story feature's export module publishes, so callers outside the feature can open it by that path. It also has to keep building and behaving the same way now that the base fragment, view model, error data and tracking APIs it relies on have changed their signatures.

Today FeatureStoryAllExclusiveFragment carries only @FragmentActivityPath(Path = "/featureStory/story"). Nothing registers it with ARouter, so a caller outside the module has no stable route to it. The main, history, year-class album and class-expand fragments get the same treatment: an @Route annotation whose path comes from FeatureStoryRouterPathConstant in the export package. I'm using the shared constant rather than a string literal so the producer and any consumers agree on one value. I'm keeping the existing FragmentActivityPath annotation, because the current hosting probably still relies on it.

The rest of the work is following API shifts in code this fragment depends on. showError now overrides a version that takes ErrorData<Int>?, so the parameter becomes nullable. I still pass it to super and finish the refresh animation, and the retry path through onRetryClick stays the same. The content type moves from MutableList<StoryNewAllExclusiveInfo> to List<StoryNewAllExclusiveInfo>, probably to match what the view model now publishes. The sibling fragments don't all go one way: history moves to List, main moves to MutableList. So I match each view model individually instead of applying one rule everywhere. BuriedPoint is now read through a marker property instead of getMarker(), and the play bean is assigned through the mPlayBean property instead of setMPlayBean. I'm also dropping the named argument isFirstLock from loadAllListData and passing false by position. Named arguments stop working if the method is declared in Java or the parameter is renamed, and that still needs a look.

Behaviour should stay the same. showContent still calls super, stops the refresh animation, and does nothing more when content is null. A non-null result replaces and redraws the whole list. The play click still records "全部专属_播放入口" before jumpPlay. After the fragment animation ends, it still asks for the list with false and then calls consumeExclusiveNotify. A null errorData is now possible, and passing it on to super is the only thing this fragment does with it.

A test should check that ARouter resolves the new path to this fragment. It should also check that a null content delivery leaves the current list in place while a non-null one replaces it, and that showError(null) runs without crashing and still finishes the refresh animation. Finally, it should confirm that fragmentAnimationEnd calls loadAllListData(false) followed by consumeExclusiveNotify.